In MessageQueue, taking a message off the queue leaves its id behind in the id list. Over time the list fills with ids of messages already sent and drifts out of step with the real queue contents. Dequeuing a message should drop its id from the id list.

Right now deQueue on a non-empty queue just returns list.removeFirst() and never touches mMsgIdList. The id list only shrinks through clear(), or through a deQueue on an empty queue, where it drops index 0 when ListUtil.isListAvailable(mMsgIdList) holds. So any code that reads mMsgIdList, probably to check whether a message is still pending, sees ids for entities that have already left the queue. The fix is to keep the two collections in sync at the point of removal. I'll remove the dequeued entity's own id with mMsgIdList.remove(entity.getMsgId()) rather than removing index 0 blindly, because matching by id stays correct even if the two lists have already drifted apart. That call resolves to remove(Object), since getMsgId presumably returns a String.

A few edge cases. If the same id appears twice, remove(Object) drops only the first occurrence, which fits FIFO order. If the id is null, remove(null) is harmless. I'll leave the existing empty-queue branch alone, although it probably becomes dead weight once the lists stay in sync. The class comment on mMsgIdList has to change to describe the new behaviour. A test should enqueue several messages, dequeue one, and assert that the id list holds exactly the remaining ids in order.